The FallbackInputStream constructor rejects a null stream or fallback buffer only by calling getClass() on each argument for its side effect. That is an obscure idiom, and readers and static analyzers misread it. The constructor should state its non-null requirement plainly and keep the same failure behavior.

Right now the constructor calls super(in) first and then in.getClass() and fallbackBuffer.getClass(). Their return values are thrown away, so they exist only to throw NullPointerException on null. A comment has to explain this, and tools may flag the calls as useless. The intent is "fail fast on null before storing the buffer." The standard library already has Objects.requireNonNull for exactly that, so I'll use it for both arguments and add the java.util.Objects import.

Behavior should not change. The calls stay in the same place, after super(in) and before this.buffer is assigned, and null still throws NullPointerException. Moving the check ahead of super isn't needed anyway. I'll shorten the comment to match. I won't add custom messages, so the exception stays as it was. A test should confirm that a null stream and a null buffer each throw NullPointerException, and that valid arguments construct normally.